Robolectric tests that run late in a long suite get very slow whenever an uncaught exception happens. Each earlier app start leaves its crash handler behind, so one exception passes through a long chain of stale handlers. Each test should start as clean as a new process would.

ManifestAppRunner already resets per-process state for each sandbox. It turns on content-provider installation, clears the static `LocaleProvider.instance`, and clears the cached fields of `network2.ApiClient`, all through the sandbox class loader. The default uncaught-exception handler is different. It lives on `Thread` in the JVM, not in the sandbox, so it outlasts every test's Application. Each app start installs Crashlytics and Mixpanel handlers that wrap whatever handler is already there. By a late test there is a chain of hundreds, and each Crashlytics link waits seconds for an app that no longer exists.

The simplest reset is `Thread.setDefaultUncaughtExceptionHandler(null)` next to the other resets, before the app starts. That matches a fresh process, which begins with no handler. I call it directly rather than through the sandbox loader because `Thread` is the JVM's class either way. Per-thread handlers are probably not affected and would need a separate look. A test should check that after several app starts, the default handler set during a test does not wrap one from an earlier test.